Mobs under the acid status lose their natural armor: each tick their armor base is reset from a stored "IArmor" value that most mobs never get, so it drops to zero (or below). They should keep their normal armor, reduced only by their acid bite.

Right now the procedure overwrites the armor attribute's base every tick with the stored "IArmor" double, minus the Acidbite values on feet, legs, chest and head, minus ACIDBITE. When "IArmor" was never written, the read returns 0, so a zombie or vindicator ends up at 0 armor or negative. Rebuilding from a stored value is right, because it stops bites from stacking across ticks. The problem is only the missing starting value.

I'll set it lazily in this same procedure: if the entity has no "IArmor" key and has the armor attribute, I store the current base before the overwrite runs. That covers every mob this status reaches, so I don't have to hunt for spawn paths. I only write when the key is missing, so an existing value is never clobbered. The catch is that whatever the base is on that first tick becomes the baseline.

A test should tick a while and check that a zombie keeps 2 and a vindicator keeps 6. It should then set the zombie's ACIDBITE to 1 and expect 1. Damage expectations that assumed zero armor will probably need updating too, such as the plasma test.